The program details screen depends on the shared progress-dialog base activity for its layout, toolbar, status bar styling, loading indicator and retry. The other screens on that base class are moving to one consistent set of names for these steps, but this screen still uses the older ones. It needs to match so it keeps compiling and behaving the same. Layout and toolbar setup, the orange status bar and collapsing toolbar, the loading indicator during fetches, content shown after success or failure, and reloading the details on retry should all work as they do now.

Right now the details screen sets itself up with `setupContentView`, colours the status bar with `setStatusBarColor`, turns on the collapsing behaviour with `setCollapsingEnabled(true)`, styles the window with `styleWindow(getWindow())`, shows the spinner with `showProgressDialog` and hides it with `hideProgressDialog`. It also overrides `loadData`, calling super and then `loadDetails(programId)`. Some sibling activities use their own words for these same steps: `initLayout`, `onContentReady`, `hideProgress`, `applyToolbarStyle`, `setCustomTheme`, `startRefresh`. That inconsistency is the real problem. The base class is being unified, and this screen has to follow.

The mapping is one to one. Layout setup becomes `setupContentWithToolbar` with the same layout, toolbar, empty title and flag. The colour call becomes `applyStatusBarColor`. The collapsing flag becomes `setFitsSystemWindowsEnabled(true)` and the window styling becomes `applyStatusBarStyle`. Every place that dismissed the spinner now calls `showContent`: after binding details, in `onSuccess`, and in `onFail`. `showLoadingDialog` forwards to `showLoading`. The retry hook is `onRetry`, and it still calls super before `loadDetails(programId)`, so whatever the base does first still happens before the reload. I could keep the old names as thin aliases in the base class. That would leave two vocabularies side by side, which is exactly what is being removed, so I'd rather move every caller. I still need to check that the base class's new methods do what the old ones did, especially that `setFitsSystemWindowsEnabled` covers what `setCollapsingEnabled` did for the collapsing toolbar.

Two edge cases. The failure path keeps its current behaviour: it clears `loading` and reveals the content, with no error message, unlike `ProgramsActivity`. `showContent` may also run more than once on success, from the bind step and again from `onSuccess`, so it has to be harmless when repeated. The scrim colours, title and gravity set directly on the collapsing toolbar stay the same.

Other callers need the same update. `EpisodeDetailsActivity`, `ProgramsActivity`, `YoutubeDetailsActivity` and `NewsListingActivity` are moving over too. Anything still overriding `loadData` or `startRefresh` would silently stop being called on retry, so I'll search for those. A test should check that triggering retry reloads the details for the current `programId`, that the loading indicator is gone after both success and failure, and that the toolbar and status bar come out orange.